The network API interfaces, including CreateCallApi, mark nullability with the annotations m_2 and l_2 from a package named S7, whose meaning is unclear. Readers, IDE inspections and Kotlin callers should see standard, recognisable nullable and not-null markers instead. The nullability each parameter and return value has today must not change.

Today createCall in CreateCallApi carries m_2 on its return value and on the five strings (secret, token, own number, display number, dialed number), and l_2 on the continuation. The sibling interfaces follow the same pattern for return values and continuations. The names say nothing, so anyone reading a signature has to guess which marker means "may be null". Taken together, the interfaces suggest m_2 marks nullable and l_2 marks not-null. Every method returns an Object that may be the suspension marker, and every continuation is l_2. I'll use org.jetbrains.annotations.Nullable and NotNull because Kotlin and the IDE understand them directly. A private marker with a clearer name would stay just as opaque to the tooling.

This is a strict one-to-one swap. In createCall the five strings stay nullable and the continuation stays not-null. I won't tighten any parameter while I'm at it, because that would change the platform types Kotlin callers see. abortCallTransfer mixes both markers, so it needs care. The remaining unlisted files probably still import S7 and need the same treatment. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. The build should end with no S7 imports anywhere, and Kotlin call sites of createCall should compile unchanged.